The Google billing class is hard to read and review because its local names mislead. A parameter called propertiesJson is really a validation result. The receipt request is called mrgsRequests although there is only one. A consume listener is called inLambda although it is not a lambda, and its token argument is called str. A string is called error, and a one-letter intent is called i. The purchase-state switch matches the bare numbers 0, 1 and 2. I want names that say what each thing is, and no change in behaviour, so the next person can follow the purchase flow without guessing.

The purchase handling in this class works, but its names fight the reader. handleQueriedPurchases, consumePurchase, queryPurchaseForProduct and buildPurchaseResult all take a parameter named propertiesJson whose type is ValidationResult. Only one of its uses, originalJson, is even JSON-shaped. onPurchasesUpdated's failure branch builds a message string and calls it error, right next to an MRGSError called failure. The consume callback is an anonymous ConsumeResponseListener object named inLambda, and its second parameter, the purchase token, is named str. In the receipt-building branch, a single BankCheckReceipt is called mrgsRequests. It is surrounded by throwaway temporaries: reqDetails, reqPurchaseJson, reqSig, itemSku, cachedResult and uid. Each is used exactly once.

The purchase-state switch is the part that matters most for correctness review. It matches the literals 0, 1 and 2, and a comment explains what each one means. I will switch to Purchase.PurchaseState.UNSPECIFIED_STATE, PURCHASED and PENDING from the Play Billing library. The code then carries its own meaning. The branches still select on purchase.purchaseState, and those library constants are ints that probably hold exactly 0, 1 and 2. The comment above the switch can stay as a cross-reference.

I prefer renaming in place to reshaping the flow. The request builder could become a separate helper, and the state branches could become methods. That would mix structure with naming and make the review harder to trust. So I rename to validationResult, errorMessage, consumeListener, purchaseToken, receiptRequest and intent. The single-use temporaries get inlined into their one call site. The arguments are simple property reads and getCurrentUserIdOptional lookups, so evaluation order does not move in any way that matters. The message texts stay as they are: "onPurchasesUpdated with debugMessage: ...", "proceedPurchasesError: ..." and "consumeAsync with error: ...".

The renamed parameters belong to public functions. Java callers are unaffected, but any Kotlin caller passing propertiesJson as a named argument would stop compiling. That still needs a look across the project. onConsumeResponse overrides an interface method, so renaming its parameter from str to purchaseToken is allowed. Kotlin may warn if the name differs from the interface's declared name, which is worth checking. The line where payloadStore.getUserId receives the current user id now nests two calls. I want it read carefully, so that the consumable path still passes the current user id as the second argument.

The related Google billing classes are getting the same treatment in parallel. The base class's promoCodeStore becomes payloadStore, restoreTransactions2 becomes handleRestoredPurchases, and similar local renames land in the product wrapper and product collector. Any other references to promoCodeStore or restoreTransactions2 elsewhere in the project have to follow, or the build breaks. This class already refers to this.payloadStore, so its field access needs no change.

Since nothing should behave differently, tests should pin the existing behaviour. A purchase in each of the three states must reach the same path as before: the error report with "proceedPurchase UNSPECIFIED_STATE", receipt handling, and the pending callback. A consumable's successful consumeAsync must still produce a success result built from the given validation result. A failed one must still report "consumeAsync with error". The receipt request must carry the same details, purchase JSON, signature, price, user id, promo flag and offer price as before. The onPurchasesUpdated failure path must report the same message in both the per-purchase and the no-purchase branches.